The list parameters in PostalAddress$Builder are called `list`, even though each one holds the address lines and the null check already reports it as "lines". Rename them to `lines` across the builder's setter and constructors so that the names match the field and the error message.

In PostalAddress$Builder, the `lines` setter, the one-argument constructor and the constructor taking a mask plus DefaultConstructorMarker all name their list parameter `list`. Intrinsics.checkNotNullParameter is still told the name is "lines", so the null-check message and the signature disagree. A reader has to map `list` onto the `lines` field by hand. The same mismatch appears in several sibling builders, so renaming across all of them keeps the style consistent. I keep the change to names only: parameter types, the `(i & 1) != 0 ? null : lines` defaulting, the intermediate `builder` local and the check string all stay as they are.

The rename does not affect behaviour. Java callers pass arguments by position, so nothing that calls these methods needs to change, and `lines` can shadow the field without trouble because the constructor assigns through `this.lines` and the setter through `builder.lines`. A test should check three things: the setter stores the given list and returns the same builder; passing null throws NullPointerException naming "lines"; and the no-argument constructor leaves lines null.